The test setup resets the wearable data layer singleton through reflection: it looks up the class by its name string, forces its private constructor open and writes its private static field. This is fragile and hard to read. Tests should reset the layer with plain, compile-checked code so that a rename or a visibility change breaks the build, not the run.

In the test's setup, MainActivityTest first clears WearableDataAccess.INSTANCE through a Field. It then loads com.google.android.gms.wearable.DataLayer by name, gets its declared no-arg constructor, makes it accessible and sets the private static sLayer to a new instance. TestSupport does the same through its set helper. The data layer class, its constructor and sLayer now appear to be reachable from test code. If so, the reflection only adds string lookups, checked exceptions and setAccessible calls. I will replace it with a direct assignment, DataLayer.sLayer = new DataLayer(), in both places. I will also import DataLayer, drop the now-unused Constructor import here, and import IabHelper in TestSupport in place of its fully qualified call.

The WearableDataAccess INSTANCE reset stays reflective. That field is still set through Field, and I am not touching it. I should check whether the setup methods still need to declare the reflective exceptions. The existing tests are the check: each one must still start with a fresh data layer, so state from one test must not leak into the next.